The data binding mapper creates binding classes whose names have nothing to do with the layouts they bind. activity_charging_animation gets an "ad list" binding, activity_select_animation a "gif button ad" binding, activity_wallpaper a "list ad" binding, and custom_xhiomi_permission_layout a "relative list" binding. Anyone reading the mapper or the activities has to guess which class belongs to which screen, and "ad" in the names suggests advertising code that isn't there. Each of these bindings, and the charging animation base class, should be named after its layout. Runtime behaviour must not change.

Today the mapper's switch checks each layout tag and builds a binding object. For four of those cases the class it builds is named for something other than its layout. Case 4 returns AdListBinding for activity_charging_animation, and case 6 returns GifButtonAdBinding for activity_select_animation. Case 8 returns ListAdBinding for activity_wallpaper, and case 11 returns RelativeListBinding for custom_xhiomi_permission_layout. The tag checks and the error messages already use the right layout names, so only the class names are off. The fix is to rename each class to follow the usual convention of the layout name in PascalCase plus "Binding". That gives ActivityChargingAnimationBinding, ActivitySelectAnimationBinding, ActivityWallpaperBinding and CustomXhiomiPermissionLayoutBinding.

I could leave the classes alone and only add comments in the mapper, but that helps nobody who meets these types in activity code. Renaming keeps every binding's name readable at each place it is used. The shared bases ListBindingBase, GifButtonBindingBase and EmptyBindingBase serve as generic parents, so their names can stay. AdListBindingBase is the exception. Its fields (loadingView, backButton, pickImageButton, recyclerView) belong to the charging animation screen, so it becomes ActivityChargingAnimationBindingBase.

Other code has to change with it. I need to rename the four binding classes, including their constructors, and update their doc comments. The import block and the four return statements in the mapper must switch to the new names. ChargingAnimationActivity declares its binding field as AdListBindingBase, so its import and that type need updating too. Something else may still refer to the old names, such as other activities, casts, or a layout-id switch elsewhere in the mapper, so I still need to search the project for them. The sViewsWithIds maps, the array sizes passed to mapBindings (6, 8, 22 and 8) and the slot casts stay exactly as they are.

For testing, I would inflate each of the four layouts through DataBindingUtil and check that the mapper returns an instance of the newly named class. For activity_charging_animation the result should also be assignable to ActivityChargingAnimationBindingBase, with loadingView, backButton, pickImageButton and recyclerView all non-null. A wrong tag should still throw IllegalArgumentException with the same message.